The download service misbehaves in three ways. If loading the saved download list fails, the service carries on with a null list and probably crashes later. A download whose completion broadcast arrives is always marked successful, even when the download manager actually reports it as failed, so users see broken files as finished. The shared download list is also changed and saved from several threads at once, which can corrupt what gets saved or crash mid-iteration. Load failures should be logged and skipped. Completed entries should show their real status. List access should be consistent across threads.

Today the service loads its list of PDF entries through a BiConsumer callback and assigns the result straight to the pdfs field, ignoring the throwable argument. On error the list argument is probably null, and the receiver and observer that are registered right after both read pdfs, so the failure only shows up later as an NPE somewhere unrelated. The first fix is to check the throwable at the top of the callback, log it with LogUtil.e, and return before assigning pdfs or registering anything. That keeps the field and the listeners untouched instead of half-initialising them.

The completion receiver sets tempPdf.state to DownloadManager.STATUS_SUCCESSFUL without asking the download manager. A completion broadcast does not mean the download succeeded, so a failed download is shown as successful. refreshPdfStatus already queries by downloadId, and the id is stored before that call elsewhere, so calling refreshPdfStatus(tempPdf) in the receiver gives the real state. The existing comment there describes the old behaviour, so I'll rewrite it to say the status is queried again. The comment's other point still holds: the receiver does not save, and the next observer pass saves the list.

The threading problem comes from pdfs being touched in three places. Enqueueing scans and mutates the list on the caller's thread. A Runnable on the executor calls saveDownloads(pdfs). The observer's Single iterates every entry, calls updateProgress on each, and then saves. That Single probably runs off the main thread. Any of these can overlap, so a save can serialise a list being appended to, or the observer's loop can see the list change underneath it. I could switch to a concurrent list type, but that protects only single operations. The real need is that a whole scan-then-add, or update-all-then-save, runs as one unit. So I'll wrap each of those blocks in synchronized (DownloadServise.this). Locking on the service instance is simple, and every path already sits inside the service. A separate lock object would work too, but it adds nothing here.

Edge cases: manager.enqueue stays outside the lock, so a slow system call does not block the observer. In the observer, the save moves inside the same lock as the update loop, so no enqueue can slip in between updating and saving. emitter.onSuccess(pdfs) stays outside the lock. The receiver's lookup of tempPdf, its refreshPdfStatus call, and listener.onListChanged(pdfs), which hands the live list to a listener, still read the list without the lock. Those still need a look, because the reads can race with an add.

Tests should cover four things. A simulated load error must be logged without throwing, and registration must not happen. A completion broadcast for a download the manager reports as failed must leave the entry with the failed status rather than STATUS_SUCCESSFUL. A successful download must still end up successful. Enqueueing repeatedly while the observer runs must neither throw ConcurrentModificationException nor produce duplicate entries for the same lectureUrl.